The view holder constructors in the gallery and thumbnail adapters still cast every findViewById result to its view type, such as CardView, ImageView, EditText and FrameLayout. These casts are redundant and produce lint warnings. They should go, so the code is easier to read and the warnings disappear. The view binding behaviour must stay exactly the same.

In GalleryImagesAdapter's ViewHolder, each field is assigned by looking up an id on itemView and casting the result explicitly: cv, image, imageDescription, item, error, tvError, remove, star and flSelectBorder. ThumbnailsAdapter's ViewHolder does the same for border and image. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target type can be inferred from the declared field types. So the casts add only noise and redundant-cast warnings, and they do not add type safety.

The fix is to drop the cast on each assignment and change nothing else. The fields keep their declared types, and the ids stay as they are, so behaviour should not change. One edge case: if a layout id ever pointed at a view of the wrong type, the old code failed at the explicit cast and the new code fails at the implicit one, so the failure is effectively the same. A test would not add much here. A build, plus a quick check that both adapters still bind and display items, is enough. Other adapters and activities in the project may still use the old casting style, so they probably need a look too.